The common base class for live sport data points in the metrics package is called SportRecord3. That name says nothing about what the type is. It is easy to confuse with SportRecord and SportRecord2, which are separate types. Every listener, tracker and service in the session pipeline refers to it, and readers keep having to check what it means. Please give this base type a name that describes it as a single sport data point. Update all uses so the project builds, and make no change to behaviour.

Today the tracker implements DataListener<SportRecord3> and receives each incoming update through onData and onError. It also takes a SportRecord3 in updateUserProfile, where it copies the profile's type and converted value into the current record's summary as target and targetValue. Subclasses such as LocationRecord extend it, and DistanceDataPoint, HeartRateDataPoint and GroupDataPoint sit alongside it, so "data point" is already the project's word for these values. The numbered name is the odd one out, and it sits right next to SportRecord and SportRecord2, which are different things.

I'm renaming the class to SportDataPoint rather than adding a subclass or a typedef-like wrapper. Java has no aliasing, and a second type would split the listener generics. This is a pure rename. The import, the implements clause and the method signatures change, and nothing else. Generics have to change in step: DataListener<SportDataPoint> implementers must match whatever DataSource emits. So TargetDataListener, SessionDataListener, ThresholdNotifier, SportDataUpdater and SessionService all move together, along with every subclass declaration such as LocationRecord. SessionService's accessor getSportRecord3 keeps its old method name for now, which is a little inconsistent, but renaming it widens the change. Other callers and subclasses elsewhere in the project still need a look.

Behaviour must stay identical, so tests should not need new cases. The existing ones should compile against the new name. Tracker tests should still show that updateUserProfile sets target and targetValue, and that onData still logs and publishes as before.